The track query test moves the calendar forward, month by month, to the next February with a 29th before checking that day. It should instead go back to the most recent leap February. Then the test uses a past date rather than a future one, and it stops clicking through raw view indices inside the month view.

Right now the loop in TrackQueryTest starts at the first of the current month. It keeps calling plusMonths(1) until it reaches a February in a leap year. On each step it reaches into circleMonthView by child indices (child 0, then child 2) and clicks that view to advance the calendar. After the loop it waits for February 29 and taps it. The month being inspected lands in the future. Track data for that day probably can't exist yet, and the hard-coded view path breaks easily if the header layout changes.

I'll flip the direction. The loop will step back with minusMonths(1) and move the calendar with a previousMonth(tab) helper, so the index-path click goes away. That helper may not exist yet, so I still need to check it. The loop condition and the later waitForDay and tap code stay the same. One edge case: if the current month is itself a leap February, the loop doesn't run at all, in either direction. The test should confirm the displayed month ends up matching feb.